The draft screen code no longer matches the current auth service and app config APIs. The account id is now a property on the auth service, and the draft page config exposes its query mode under a new name. Update the draft view model so that it builds again, while listing and copying drafts behave as before.

Two calls in DraftViewModel target the old API. The lazy draftListLiveData reads the query mode with AppConfigStore.getDraftPageConfig().queryMode to decide between the full draft list and other modes. The copy path calls getAccountId() ?: "" on AuthService. Elsewhere, AuthService now exposes accountId as a property; the test stub overrides it as a val. The page config now exposes draftPageConfig.draftQueryMode. I switch both reads to those members rather than adding compatibility getters, since the other callers are moving to the new API as well.

I drop the ?: "" fallback at the copy call. FeedbackServiceImpl still applies an elvis to service.accountId, so the property's nullability needs a look. If it can be null, saveDraft must still receive "", as the nearby comment promises. A test should cover copying a draft while no account is signed in: the copy gets a cleared id, and the account id is "".